The string building in GWord (toString, the HTML export and saveToText) is hard to read. It chains StringBuffer appends just to glue a few fixed pieces together, which hides what each piece of output looks like. The same pattern shows up in GGroup's member listing, and IOManager's XML helpers have cryptic names. I want this code easier to read and maintain, with every output string staying exactly the same, since saved text files and exported HTML must not change.

Each method in GWord builds a small, fixed-shape string with new StringBuffer().append(...).append(...).toString(). toString gives name, ":\n", def, "\n". The HTML export builds an anchor named after the group name, "_" and the word name, wraps the name and definition in FONT and P tags, adds "</A>\n", and then turns every newline into "<BR>". saveToText writes "<**\n", the name and a colon, the def, and "**>\n". I'm replacing each chain with plain + concatenation. For a single expression like this the compiler produces the same result, and the reader sees the output's shape at a glance. A shared helper or format strings would add indirection for three one-line methods, so I'm not using either. In saveToText I fold the separate "\n" and "**>\n" pieces into one literal. That is the same text.

The outputs have to stay byte-for-byte the same. A null name or def still prints "null" under + concatenation, just as StringBuffer.append does, and the HTML path still applies replaceAll("\n","<BR>") to the full string, including the trailing newline after "</A>". Tests should pin down the exact strings for a sample word: "apple:\na fruit\n" from toString, the anchor "fruit_apple" with a group and "_apple" without one, and a text record that reads back through the loader. Along with this, GGroup's member loop becomes s+=. That is quadratic in principle, but groups are small. IOManager's dXMLSymbols and rXMLSymbols become escapeXMLSymbols and unescapeXMLSymbols, and every call site needs updating.